Once a verse finishes playing, the player is reset, but the seek bar still responds to touch. Touching it then asks the player for its duration and tries to seek while it holds no audio. This can put the player into an error state or cause a crash. After playback ends, the seek bar should do nothing until the audio is loaded again. Once the verse is reloaded, seeking should work as before.

The seek bar's onTouch handler only checks `mediaPlayer != null` before it reads the duration and seeks. `onPlaybackComplete` calls `mediaPlayer.reset()`, which returns the player to idle but keeps the same instance. The null check therefore still passes on a player that has no data source, and calling duration or seek in that state is invalid. Setting `mediaPlayer` to null after reset would make the check work. But the prepare path reuses the same instance through `setDataSource` and `prepare`, and other code probably depends on the reference staying alive. So I'll keep a private static `playerIdle` flag instead.

The flag is set to true right after `reset()` in `onPlaybackComplete`. It is set back to false only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the flag stays true, which is correct because the player still isn't usable. The flag starts as false, so behaviour before the first completion doesn't change. The same reset and prepare pattern is repeated across the other verse and chapter fragments, and each needs the same guard. A test should finish playback, touch the seek bar, and confirm that no seek or duration call happens. It should then re-prepare and confirm that seeking works again.